The UI tests click views a real user could never reach. The petrol tests open the main screen and click the oil-code row straight away, but that row sits under the "我的" tab, which they never open. The click helper also lives in the withdraw test and is copied into other test classes. I want these tests to move through the app the way a person does: open the right tab first, and only tap what is actually on screen. Then a test passes only if the real path works.

Right now PetrolActivityTest borrows WithdrawActivityTest.tap. That helper idles the main looper for a second and then calls performClick on whatever view it gets. It never checks that the view is on screen. So openOil can open MainActivity, wait for the account's user name, and click lyOilCode even though the "我的" tab was never selected. The test passes while skipping a step every user must take. BankInfoActivityTest has its own copy of the same helper.

I'd rather not keep patching the copy in WithdrawActivityTest. The click helper belongs on the shared base class that every test already extends, which is probably AppTest. That way each test can call tap unqualified, and the check that a view is actually seen lives in one place. That same base needs a form of tap that selects an entry by its label inside a container, like "我的" in ctlMain. openOil then taps that tab before waiting on the account and tapping lyOilCode. The other calls in this file, on txt_right_title, simply become unqualified tap calls. The class-level import of WithdrawActivityTest goes away, but the static import of text stays.

The same move touches PetrolApplyActivityTest, WebActivityTest, BankInfoActivityTest and WithdrawActivityTest. Each drops its old import or copy. The opening steps in PetrolApplyActivityTest and BankInfoActivityTest should also go through the real menu. Once tap refuses hidden views, any other test that clicks an unseen view will probably fail, so those still need a look. What must hold afterwards: the oil portal opens only after "我的" is selected, and the no-account case still shows the toast and starts no activity.